On the course detail screen, a course opened from a QR code has no course id, so "play" and "try" on a non-live course open the player for course 0 instead of the loaded course. The live-room password dialog starts the live even when nothing is typed, when it should refuse an empty password with a prompt. After the user logs in to subscribe, collect, claim a coupon or join a live, the page keeps showing the logged-out state. These should all be fixed, and the screen's inline listener, pager and timer objects should become reusable named pieces.

Today the play button for non-live courses and the tvTry button both call CommonPlayActivity.start with the activity's courseId field. That field is set from the launch extras, and a page opened from a QR code reaches its course through the QR detail request, so courseId stays 0 there. The course that was actually loaded sits in mViewModel.detailData. I want both buttons to use detailData's id and fall back to courseId only while detailData is still null. That keeps normal launches unchanged and fixes the QR case. I also update the comment at the play call, because it currently says the player opens at courseId.

showInputDialog's positive button passes editText.text.toString() straight to LivePlayActivity.start, and the KDoc even states that an empty string goes through. I want the confirm action to check the text first: an empty password gets a prompt and no live starts, and anything else opens the live with the same id and course as before. That check no longer fits in a short lambda, so I put it in a small listener class that holds the activity, the edit text, the view, the id and the course. The cancel button only dismisses, so it can be one shared listener object. I rewrite the KDoc to describe the new rule.

In onActivityResult, only the share-login result code does anything; it requests user data and reopens the share dialog. The subscribe, collection, coupon and live login codes fall through, so the page goes on showing whatever it loaded before login. I add one branch for REQUEST_LOGIN_SUBSCRIBE, REQUEST_LOGIN_COLLECTION, REQUEST_LOGIN_COUPON and REQUEST_LOGIN_LIVE that calls onRefresh, so the reload picks up the user's own subscription, collection and coupon state. The share branch stays as it is.

The rest of the work turns anonymous objects in the activity into named ones. The pager adapter becomes its own class that reads the fragment list from the activity, so vpFragments can no longer be private. The coupon click body moves into a listener class. It has to keep exactly the current behaviour: send the user to login with REQUEST_LOGIN_COUPON when the token is empty, otherwise collect every coupon id and send the live id or the courseId depending on isLive. The empty share listener becomes a class of its own, because the play screen builds the same empty object and can reuse it. The empty group item click, the empty comment-count observer and the cancel button each become a single shared object.

The two countdowns currently override onTick inline to fill the hour, minute and second views, and the live one also fills the day view. They will be built directly from ActivityDownTimer and LiveDownTimer, so that view-filling probably has to move into those timer classes. I still need to check that they hold a reference to the activity and update the same views with the same formatting helpers. The cancel that runs before each new timer stays, so two timers of the same kind still never write the same views.

Tests should cover several cases. On a QR-opened page, play and try must reach the player with the loaded course's id. An empty password must show the prompt and must not start LivePlayActivity, while a non-empty one must start it with that password. Each of the four login result codes must trigger a refresh, and the share code must still reopen the share dialog. The coupon click must still send the right ids, and the countdown views must still change on every tick.